Taking a photo from the daily attendance screen sometimes fails. When Android destroys the activity while the camera app is in front, for example after a rotation or under low memory, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so attendance submission still works.

The activity keeps the target file for the camera capture in the `photoFile` field. It is probably set before the camera intent is launched and read back when the result arrives. When the system kills and recreates the activity while the camera is open, the new instance starts with `photoFile` null. The result handler then cannot find the image, and the submit path that follows breaks or sends nothing useful.

The fix is the standard one. I override `onSaveInstanceState` and store the file's path as a string under a "photoFile" key, but only when the field is non-null. In `onCreate` I rebuild the `File` from that string when the bundle exists and holds the key. I do this before `setContentView`, so the field is ready before any later setup reads it. A plain path string is enough, and it avoids making `File` Parcelable or adding a retained fragment. A test should recreate the activity during capture and check that the result still resolves to the same file path.